Several methods in the insights code assign a value to a local variable only to return it on the very next line, or copy a variable into another that adds nothing. This clutters the code and trips static-analysis warnings. We want these spots tidied with no change in behaviour.

In getAnonymizedNarration, the engine builds an InterpretedQuery, stores getNarrationQueryTemplateString() in interpretedString, and returns it straight away. The temporary has no role beyond that. It is the same pattern as the subquery builders in the SQLite DB API that put toString() into subQuery, and getSanitizedQuery. In the DML datetime branches, dateTime only duplicates cellValue. Returning the expression directly is the smallest fix and keeps evaluation order and results identical. I am not touching the getInterpretedQuery call or its arguments such as "RAZ" or VisualizationType.SUMMARY, because changing them would change behaviour.

Edge cases: a null template string still comes back as null. In getSanitizedQuery, new String(sqliteQuery) is still called, so a null sqliteQuery still throws as before. No callers need to change. A test should check that getAnonymizedNarration returns exactly the template string from the interpreted query for a fixed set of inputs. Existing tests probably already cover this.